The move-string encoder in GameCodec no longer matches the reorganized game model: the AnimFrame fields it reads have been renamed, so it does not build. Encoding must work against the new model and produce exactly the same strings as before, so saved and shared solutions stay valid.

Today the encoder walks m.frames. For each AnimFrame it compares i.position against the four Direction vectors to get a code from 0 to 3, adds 4 when i.pushed is set, and appends i.step * 10 + d, separated by "|". In the reorganized model, AnimFrame keeps the direction vector in step and the integer count in stamp. The old names now point at the wrong things: step is no longer a number, and position is gone. I will keep the logic as it is and only read the renamed fields, so the vector comparison uses step and the multiplier uses stamp.

The equality check still holds up, because Position.equals compares x and y, and Direction.vector is a Position. If no vector matches, d stays 0, the same code as LEFT. That was already true, and I am not changing it here. The decoder and any other readers of AnimFrame probably need the same rename, so I will check them. A test should fix the output format exactly. A frame with stamp 3, moving RIGHT and pushed, must encode as "36", and frames must be joined by "|".